Two tests in the supply release test class fill in the release form the same way. They type the title, pick the category, type the price and quantity, pick the unit and type the details. The values are the same in both and are copied line by line, so the two copies can drift apart, and any new test that needs a filled-in form has to copy the block a third time. I want the form filled in from one shared place, with the field values and what each test checks left unchanged.

Today two tests in SupplyReleaseTest start by filling in the SupplyReleaseActivity form. The first gets the activity by following the list's right title text view. The second builds it directly with Robolectric after granting the media permissions. Both then run the same six steps: type the title "马来西亚标准胶", choose the category "天然橡胶", type price "12800" and number "20", choose the unit "千克", and type details "现货". Each step goes through the existing type, category and unit helpers. After that the tests part ways: one expects the "请上传图片或视频！" prompt on release, the other tests refused uploads. Probably another test, in this class or elsewhere, also needs a filled-in form, so a third copy would follow.

I'll pull the six steps into one static helper that takes an Activity, with a short javadoc saying it fills every field except the pictures and video. It sits next to the existing static helpers such as addTile. Making it static and taking a plain Activity matches how type, category and unit are already called. It also lets other tests reuse it without a SupplyReleaseActivity-specific signature. I won't parameterize the values: both callers use the same ones, and nothing checks a different value.

Order matters. The category and unit pickers probably open dialogs, so the helper has to keep the original sequence exactly. Both tests must still behave as before, including the district assertion in the first one, which runs before filling in. No new test is needed. The existing release and upload-failure tests pinning the same outcomes is the check that the refactor changed nothing.